The null checks on getItemOffsets in StaggeredSpacingDecoration, and in the other spacing decorations, call Intrinsics.p. That is an unclear short name, not the standard Kotlin parameter check. They should use the standard, readable Kotlin null-check helper so the code compiles against the normal Kotlin stdlib and reads consistently across the codebase.

Right now getItemOffsets first asks PatchProxy.applyVoidFourRefs whether the call is handled and returns early if so. Otherwise it guards outRect, view, parent and state with Intrinsics.p before the leader/data position logic runs. The name p is unclear. The other files doing the same cleanup replace Intrinsics.p, l0_2.p and even a zi2.Intrinsics import with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the plan is to settle every such guard on that one standard call, keeping the same argument names as messages.

I'll swap the four calls one-for-one and leave their order, the PatchProxy early return and the offset logic alone, so behavior should stay the same: a null argument still throws with the parameter name. I still need to check that this file's import already points at kotlin.jvm.internal.Intrinsics rather than a zi2 class. A test can pass null for each parameter and assert the exception names it. It should also confirm the offsets for leader and data positions don't change.